The phone icon in the privacy section draws wrong. One segment near the end of its path goes sideways where it should go straight down or up, so the handset outline looks distorted. The icon should render as a normal phone glyph, the same as the standard material shape.

The path in PrivacySectionContent builds a phone handset from relative curves. After the curve that ends at (2.07, -2.0), the code calls horizontalLineToRelative(-1.73f), then a curveTo(0.01, -1.01, -0.75, -1.86, -1.76, -1.98), then closes. That curve is the handset's earpiece corner. It probably expects the pen to sit directly above the previous point, on the same vertical edge, not shifted 1.73 to the left. With the horizontal step, the closing edge and the final curve land in the wrong place, and the outline skews. The segment is meant to be a vertical run of -1.73, so the call should be verticalLineToRelative with the same value.

I keep the value and every other command as they are and change only the axis. Recomputing the coordinates would be a bigger change than needed. A screenshot or golden-image test of the privacy section icon should confirm the handset renders cleanly. It also makes sense to check whether the same phone path is copied into other icon builders, since they may carry the same wrong line call.